The HK protocol structs, including QueryExchangeRateReq, serialize through stream classes and methods with one-letter names. The letters mean different things from struct to struct, so a reader cannot tell which call opens a struct, which closes it, or which type a field is written as. I want these structs to read and write through clearly named stream types and calls, with the same bytes on the wire.

QueryExchangeRateReq reads from a `b` and writes to a `c`. Its readFrom opens with `_is.c()`, reads each field with `a(value, tag, false)` and ends with `_is.b()`, which also sets `_jce_double_precision_`. Its writeTo sends `_jce_double_precision_` through `a`, writes the int `action_in` with `a`, writes the two byte money types with `b` and closes with `b()`. The other HK structs take `b_2` on the read side and use `b()` to open, `a()` to close and `c()` to end a write. So the same letter does different jobs from file to file. The comment here even warns that changing a field's type means changing the call by hand.

I am moving every struct onto `JceInputStream` and `JceOutputStream` together, so each struct uses the same names: `beginStruct`, `read`, `readString`, `write` and `endStruct`. I prefer typed overloads of `write` and `read` to a separate method name for each type. Java then picks `write(byte, int)` for the byte fields and `write(int, int)` for `action_in`, so a later type change follows on its own, and I will reword the comment to say that. The byte range note in the class comment still applies. I still need to check that the stream classes really have byte overloads for both read and write, and that nothing else imports `b`, `c` or `b_2`. A test should round-trip QueryExchangeRateReq with money types of -128 and 127 at tags 1 and 2, keep `action_in` at tag 0 and keep `_jce_double_precision_`. It should also show that the bytes match what the struct wrote before.